The PDF reader builds its page and thumbnail matrices with needlessly cluttered arithmetic: a redundant zero addition wrapped in a float cast around a plain multiplication. It should read as the simple product it is, so the code is easier to follow, with page and thumbnail rendering unchanged.

In BuFuncPdfReader, each place that builds a Matrix first computes height as (float)(0.0f + heightPdf * ratioThumbnail) or the same form with ratioPdf, then passes it as the translation that flips the PDF's bottom-left origin to the bitmap's top-left. The 0.0f adds nothing and the cast only matters if the product is wider than float. I'll write height = heightPdf * ratio in all four places. Before that I need to confirm that heightPdf and both ratios are float or narrower. If any is double, dropping the cast would not compile, and I'd keep a single cast rather than the addition.

The results stay the same. Adding 0.0f changes nothing except a negative-zero product, which a real page height and positive ratio shouldn't produce. The same cleanup of redundant casts probably belongs in the display-metrics sizing code too. A test should check that the page and thumbnail matrices for a few known page sizes and ratios keep the same scale and translation values.